The splash ad loader reaches the application context, debug flag and logging helpers through several inconsistent entry points, and other classes use still others. The loader should follow the single shared convention for context, debug checks and logging, so the codebase stays consistent and maintainable.

Right now SplashAdLoader takes its context from VideoDownApplication.Companion.getContext(). It imports LogUtils from app.support.log.util, gates its thread log on DebugConfig.debug, and calls LogUtils.logThread. Neighbouring classes do the same thing in different ways. RewardAdLoader has the identical pattern. Other classes use VideoDownApplication.lock.getApplication(), DebugConfig.isDebug or DebugConfig.DEBUG, and helpers whose names are unclear, such as f.c.b.a.a. I'm converging everything on one set: VideoDownApplication.instance for the context, DebugConfig.debugEnabled for the check, and LogUtils from app.util with log, concat, builder and postEvent. I'm not adding yet another wrapper, because several accessors already coexist and a new one would make it worse.

In this file the logic stays the same. label still comes from getPlacements().get(index).label, the message is still built with concat, and the log call still fires only when debug is on and the message is non-null. The app.util LogUtils probably needs to keep concat, which this file still calls, so that needs a check. VideoDownApplication.instance may be null before the Application is created, so an early SplashAdLoader construction needs a look. A build that compiles all callers is the main check, along with confirming the debug log only fires when debugEnabled is true.